The dirty-user uploader no longer fits the rest of the sync layer. The neighbouring sync tasks now use plain RxJava types, the `UserStore` DAO, extension-style mappers and the shared waiting and retry helpers, but this class still relies on an older pipeline with unclear stream types and operator names. It should be brought in line so it builds against the current data and mapping APIs. Its behaviour must stay the same: when the locally stored user is marked dirty, send it to the server, then save the server's version locally with the server ids kept.

Today `run()` subscribes through `h_2.f` to `userDao.getAsFlowable()`. It chains operators named `x`, `p` and `a0`, whose meaning is unclear from the names alone, though the `x { it.dirty }` step clearly keys on the dirty flag. It then applies `applyAuthentication()` and `applyRateLimit()`, moves to IO and logs each user. Each user is uploaded through `UserMapper.toNetworkUser` and `restClient.updateMe`, and the mapped result is stored with `userDao.update`. The extension functions are declared on `o_2`, and the request uses `j` for mapping and `applyRetryPolicy()`. None of this matches what the sibling tasks such as `UserSyncFromServer` and `SegmentSync` now use.

I'll express the chain in RxJava terms. `observeUser()` on `UserStore` replaces `getAsFlowable()`. I keep the dirty filter and use `distinctUntilChanged()` so an unchanged dirty row re-emitted by the store isn't uploaded again. I put `ofType(User::class.java)` in front of the filter because the store stream probably can emit a missing user, and a user that isn't there has nothing to upload. `toObservable()` is probably needed because `observeUser()` returns a Flowable while my extensions take `Observable<User>`. `subscribeBy` replaces `h_2.f`, and the existing `onError` logging stays.

The gating needs the most care. The class already implements `PurchaseWaiter` and `AvailabilityWaiter`, and the other tasks gate their streams with `awaitPurchaseState` and `awaitAvailable` through `let`. I'll gate the same way, wrapping the purchase wait inside the availability wait, instead of keeping separate authentication and rate-limit operators that only this class uses. One shared mechanism means the tasks behave the same when offline or unauthenticated. I still need to check that the purchase wait actually covers the authentication condition the old `applyAuthentication()` enforced.

On the request side, `retryWithDelay()` replaces `applyRetryPolicy()`, probably from `RetryPolicy` as in `UserSyncFromServer`, and `j` becomes `map`. `flatMapSingle` replaces `T` and `map`/`doOnNext` replace `Z`/`C`. Mapping moves to the `toNetworkUser()` and `toUser()` extensions, and the store call becomes `updateUser`. `warnWithCause` becomes `logger.warn` with the throwable. I need to confirm the logger has that two-argument overload. The `onErrorIf` predicate stays the same: it returns true for non-retryable errors and logs only the retryable ones.

Some edge cases stay as they are. If the response has no `NetworkUser`, `users.first()` throws, the upload fails and the error reaches `onError`, which ends this subscription. If the response has more than one user, a warning is logged and the first is used. `copyWithServerIds(user)` still merges ids from the uploaded local user into the server copy before storing. Storing that copy probably emits again from `observeUser()`. If the server copy comes back with `dirty` false, the filter stops a loop, so I should confirm that.

Tests should check these points. A dirty user is uploaded once, and a repeated equal emission does not cause a second upload. A clean or absent user is never sent. The stored user is the server's version carrying the local server ids and goes through `updateUser`. An empty response reaches the error handler. A multi-user response logs a warning and uses the first entry. Nothing is uploaded until both the availability and purchase gates open.